The BaseActivity members injector declares its event-bus provider and its setBus parameter with an unclear type, dka. Other injectors use EventBus or EventHub for the same bus. All of them should use Otto's Bus, so the injected bus has one type the whole app agrees on.

Right now BaseActivityMembersInjector holds a Provider<dka> for the bus. Its static setBus takes a dka and assigns it to instance.sessionManager. The name dka is unclear and is used elsewhere only by the BaseDialogFragment and InjectableFragment injectors. Sibling injectors such as BaseDialogFragment, InjectableFragment, MainActivity and the adapter factories use dka, EventBus or EventHub in the same role. So the wiring does not agree on a type, and a single provided bus probably cannot satisfy them all. I am settling on com.squareup.otto.Bus everywhere, not on any of the existing names, because that is the concrete library type being injected.

In this file I add the Otto import, change the provider field's type to Bus, and change setBus's parameter to Bus. The field setBus writes to is still sessionManager. That field on BaseActivity, and the matching fields on other injected classes, probably need to be declared as Bus too, or the assignment will not compile, so I still need to check them. A compile of the whole injection graph is the main test. It should show that one Bus binding reaches BaseActivity and every other injected class.